Several places in the app still set and compare SVResult result types and recognition engines using bare numbers like 103 or 104. This file does too: it sends text without parsed data as type 104. Readers have to guess what these numbers mean, and a typo would go unnoticed. The codes should be referenced by meaningful names from the shared constants, so intent is clear and the values stay consistent across the codebase.

In NLUWorkerThread, a response that has text but no parsed data is marked with setResultType(104) and passed straight to NLUResponseHandler.sendProcessedSVActionToApp. Only a comment says this is "result type 104", and it doesn't explain what 104 means. Consumers such as GUIController switch on these same numbers, so meaning lives in scattered literals. The shared library probably already has SamsungDataConstants in com.samsung.vsf.sharedlib.constants with named keys. I plan to import it and use KEY_RESULT_TYPE_DISPLAY_TEXT here instead of adding a local constant or enum, because the same codes are used across modules and should have one definition.

I need to confirm that KEY_RESULT_TYPE_DISPLAY_TEXT is 104 and is a compile-time constant, since GUIController uses these names as switch case labels. The same replacement applies to other files: 101/105 for ASR, 102/106 for NLU, 103/107, and engine 202. A test should check that a text-only response still reaches the app with result type 104 and that it is still handled in the spoken/display text branch.